The order screen's tab styling breaks after moving to design support library 28. The reflective lookup of the TabLayout's private tab strip field no longer finds it, so setup fails. Tabs should again get equal widths and the 30 px top padding.

setIndicator reflects on the TabLayout class and calls getDeclaredField("mTabStrip"). It catches NoSuchFieldException, only prints the stack trace, and carries on with tabStrip still null. With design 28 that field is called slidingTabIndicator, so the lookup fails and the next line throws on the null field. The tabs never get equal width or the top padding. The smallest fix is to look up slidingTabIndicator instead and update the doc comment to say the field was mTabStrip before design 28. A fallback that tries both names is possible, but the project probably pins one library version, so one name is enough.

The catch still leaves the null-field risk if the library renames the field again. The comment says so plainly. I should check that the rest of the method, which works on the strip's children, still holds in 28. A Robolectric test that inflates the order screen with its TabLayout would pin down that setIndicator runs without throwing.